The app.ui package uses a project-local null-check helper, Preconditions3, for argument and value checks. The same package also works with the Kotlin runtime's types, such as Function1, Unit and Lambda, whose standard null-check helpers do this job. Keeping a parallel helper means two ways to express the same check and an extra class to maintain. In the JSON request code, the null checks on the request body and on each header name and value should use the standard Kotlin intrinsics instead. The request-building behaviour must stay exactly as it is, and the rest of the package should be moved over consistently.

In the JSON request builder, every guard goes through Preconditions3.checkNotNull with an empty message. These guards cover the RequestInfo body before it is set as a POST, the User-Agent name and value, the Authorization name and Bearer string, the X-Transaction name and value, and each key and value in the extra headers map before it is added to the builder's headers. The checks carry no logic of their own; they only fail fast on a null. Since Kotlin's runtime is already used in this package, I want Intrinsics.checkNotNull at each of these sites.

The change here is a one-for-one swap that keeps the same arguments and the same empty message string. Nothing else in the request logic moves: the TextUtils.isEmpty conditions, the transactionId.isEmpty check, and the headers.add calls stay as they are. I'm adding the kotlin.jvm.internal.Intrinsics import. The Gson, Primitives and TypeToken imports go in the same import block, probably because the JSON handling elsewhere in this class uses them; I still need to confirm that. I'm swapping calls rather than reimplementing the helper. A shim that forwards to Intrinsics would keep the duplicate name alive, and the aim is to drop it.

The same move has to happen across the package. That covers DoormanUpdatePoller, Holder, LinkClickSpan, JobLookupFunction, HttpRequestSender and the small Function1 lambdas. Parameter checks (checkParameter) become checkNotNullParameter, and some lambda classes switch from LambdaBase to Lambda. Before Preconditions3 can go away, I still need to search for any remaining callers. A test should build a JSON POST with a user agent, a transaction id and extra headers, and confirm the resulting headers and body are unchanged. It should also confirm that a null header value in the map still fails with a null-pointer-style exception.